In the AdMob bottom install view, the local variable holding the RatioViewContainerView is called adMedia2. That name reads like a second media view rather than the image container it actually is, so the video-versus-image binding code is harder to follow than it should be. Give it a name that says what it is, with no change in behaviour.

Right now the method looks up RatioAdmobMediaView as adMedia and the RatioViewContainerView from R.id.ad_admob_view_container as adMedia2. It takes the ImageView from that container. When videoController.hasVideoContent() is true, it binds the media view and hides the container. Otherwise it shows the container, binds the image view, hides adMedia, and sets the first image's drawable if one is usable. Because adMedia and adMedia2 sit side by side, they look like two interchangeable media views, yet only one of them is a container. I'm calling it mediaContainer because it fits the type and the layout id. This is only a rename, with no extraction of shared helpers. The same block exists in AdMobBottomInstallView and AdMobAutoFillBottomView, and I'll rename it there too so all three read the same.

I have to keep the existing behaviour exactly as it is. In this class, if no first image is usable, the empty container stays visible. AdMobBottomInstallView hides it in that case. I won't try to align those two here. There is no new logic, so no new test is needed. Compiling the code and a quick check that video and image ads still render is enough.